In the social circle detail fragment, drawables are loaded through `yk0.i(...)`, and the refresh layout is driven through `binding.I.U(false)` and `binding.I.o0(true)`. These are opaque helpers imported from the `com.chuanglan.shanyan_sdk` package, so nobody reading the error-state handling or the span setup can tell what they do without tracing them. The fragment should use the standard, readable equivalents for loading drawables and for toggling load-more and refresh, with no change in behaviour. This matters because the same cleanup is happening across the app, and unclear call sites make this screen harder to maintain and review.

Today the fragment resolves every icon it uses through `yk0.i(requireContext(), R.drawable...)`. That covers the error or empty-state icon, the lazily created link icon, the gold-card and featured spans, and the thumbs-up span that is sized to 17 dp with `g71.c(17f)`. In the error path it also calls `binding.I.U(false)` next to `finishRefresh()` and `finishLoadMore()`, and when the user taps retry it calls `binding.I.o0(true)` before `refresh()`. From the context, `yk0.i` behaves as a context-plus-resource-id drawable lookup that can return null. `U` and `o0` sit on the refresh layout, alongside the named finish methods, and appear to switch load-more and refresh on or off.

I'm swapping each `yk0.i` for `ContextCompat.getDrawable` and importing it from androidx.core. Its signature and nullable return match how the results are already used: the `!= null` checks on the gold-card and featured icons still make sense, and the `!!` on the thumbs-up icon and on `linkIcon` behaves as before. For the refresh layout, I map `U(false)` to `setEnableLoadMore(false)` and `o0(true)` to `setEnableRefresh(true)`. I infer that mapping from the context: in the error state, load-more is disabled while the layout finishes both directions, and on retry refresh is enabled just before `refresh()` runs. Another file in the same effort swaps the topic fragment's listener types for SmartRefreshLayout's `RefreshLayout` and `SimpleMultiListener`, which makes me fairly confident `binding.I` is a SmartRefreshLayout. I would still confirm that `U` and `o0` really are those two setters before committing. Keeping `yk0` and only adding comments would leave the opacity in place, so calling the public API directly is better.

Edge cases are limited. Every lookup is already guarded by `context != null` or sits inside a try/catch, and `ContextCompat.getDrawable` returns null or throws in the same situations, so the guards keep their meaning. The `s40` span wrapper and `g71.c` stay unchanged, since they aren't part of this cleanup. The sibling files (the topic fragment, tab item views, adapters and the dialog) get the same `ContextCompat` substitution. Whether `yk0` is still referenced anywhere afterwards needs a look before it can be removed.

A test should check two things. First, the error state disables load-more and shows the right icon for both the comment and non-comment cases. Second, the retry button hides `binding.G.G`, re-enables refresh, and triggers a refresh. For the spans, a check that the gold-card, featured and thumbs-up spans are built with non-null drawables, and that the thumbs-up bounds are 17 dp, would pin down that the behaviour did not change.